When a voice ad from the Pelrorio loader is destroyed while it is still loading or playing, it keeps running, and the listener may still hear it. Destroying the loader should end that ad so it is never heard. After destroy, pause, play, skip and isPlaying should keep reporting false.

Today destroy() returns early if adman is null. Otherwise it removes this loader as a listener for AdmanEvent.TYPE and VoiceEvent.TYPE on the dispatcher and then drops the adman reference. Nothing tells the adman itself to stop. An ad that is still loading or playing goes on inside the SDK, and because we have stopped listening we also lose its completion events. The fix is to call adman.skip() after the listeners are removed and before clearing the field. That way any events the skip triggers do not reach us as if the ad had been dismissed normally. I'll also update the Javadoc so it says destroy ends an unheard ad. I prefer skip to a pause-style call because pausing would leave the ad resumable with nobody holding a reference to it.

For a test, I load a voice ad through AudioAd and call play. Then I fetch pelrorioLoader and its adman by reflection, call destroy, and assert that adman.isPlaying() is false. Calling skip on an adman that is still loading probably needs a check to confirm the SDK tolerates it.